When a thumb whose line was marked earlier is opened again, the saved line should reappear once the fingerprint image loads, and pressing next should keep those points. It should not lose them or fail, so earlier marking work survives a revisit.

Once the bitmap is loaded, ContinuationTask handles the restore. If imagePointsState is empty and webPointsState holds two points, it converts each web point into image coordinates. With two image points, it calls RidgeCounter.countRidges on their packedValue. Both the conversion loop and the countRidges call treat the list elements as Offset. The restored points are probably stored as PackedPoint, so the Offset typing probably fails on a revisit, and the line never gets drawn. I want to use PackedPoint consistently: for the iteration, for the new converted entries, and for both casts before countRidges. That way everything matches what the rest of the flow probably holds. Converting back to Offset at restore time would just add a second representation to keep in step.

The test extends the existing thumb flow. After returning, it opens 拇指 again and waits for 指纹图. Because the image loads asynchronously, it polls accentPixelsOnMiddleRow with ComposeDriver.settle for up to five seconds. It then asserts that the line is drawn, and that 下一个 lands on 2/10 before going back.